Many of our Gson model classes, including the 27-slot ad model in the app model package, import Gson's serialization-name annotation under the alias `b_2`. Every field then carries an annotation like `@b_2("srp_0")`. The alias is opaque: nobody can tell what it means without finding the import. It also makes searching for wire-name annotations across the project unreliable. I want these models to use the annotation under its normal name, so the JSON keys read clearly and match what developers expect. Serialized keys, parcel layout and runtime behaviour must not change at all.

Right now `AdMobSlots` imports `com.google.gson.annotations.SerializedName as b_2`. Each of its 27 nullable `AdMobSlot` properties is tagged with `@b_2(...)` and a wire key: "srp_0" through "srp_15", then "srp_zr", "srp_in", "hp_bp", the "vip_*" keys, "startup_pp" and "startup_in". The alias is only a compile-time renaming. Gson sees the real `SerializedName` annotation either way, so the behaviour is fine. The problem is readability and searchability. `b_2` says nothing about its purpose, and a search for `SerializedName` finds only the import line, not the dozens of fields that actually use it.

The same alias appears in many other model files: `Alert`, `AttributeValue`, `Attribute`, `SimpleHyperLink`, `ConsentVersion`, `PublisherRestrictionsPurposes`, the online-buying data classes, and both seller-type enums. So this is a project-wide cleanup, not a fix in one file. In each file I will drop the `as b_2` from the import and write `@SerializedName(...)` at every use site. Every key string stays exactly as it is. Those strings are the contract with the backend, and the `OnlineBuyingSellerTypeData` comment says plainly that its annotation strings must match wire values exactly.

I considered two other options. One is keeping an alias but giving it a descriptive name. The other is writing the fully qualified annotation at each field. Both are worse. A new alias still hides the standard name from anyone who knows Gson. Fully qualified names would make 27 long parameter lines harder to read. The plain import is the conventional form and what IDE auto-import produces, so new code will naturally match it.

There are a few edge cases to check. First, a file could declare its own `SerializedName` or import a different annotation with that simple name, which would cause a clash once the alias is gone. I still need to grep for that, though probably nothing exists. Second, comments that mention the alias need updating. `ConsentVersion`'s KDoc says the field is "bound to a serialized name through b_2", and that should say `SerializedName`. Third, files not yet covered must not keep a stray `b_2` reference. Once the import changes, any leftover `@b_2` fails to compile, so the compiler will catch it. Comments that mention `b_2` will not be caught, so I will grep for those.

Nothing else about these classes changes. Parcel order in `AdMobSlots` follows declaration order, and the header comment warns that this order must match `writeToParcel` and `createFromParcel`. I am not reordering or renaming any property, so the parcel layout stays the same. The same holds for the hand-written parcel code in `EbikeLeasing`, `ObsMoreInfoDetail`, `ChecklistItem` and the others. If the build shrinks or renames classes, the keep rules should already target the annotation by its real class name, since an import alias never reaches bytecode. A quick look at those rules is still worthwhile.

For tests, the key thing to pin down is that Gson deserialization still maps each wire key to the right property. I would feed `AdMobSlots` a JSON object containing a few distinctive keys, such as "srp_zr", "hp_bp", "vip_gal2" and "startup_in". Then I would assert that those properties are populated and that absent keys stay null. Similar small checks on the enums, mapping "DEALER" and "MOBILE", and on `Attribute`'s "query_id" would cover the renamed-key cases. A parcel round-trip test on `AdMobSlots` would confirm that the slot order is untouched.